The suspend-block helper `runSuspendBlock` in AppHelpers, and nearby coroutine code, refer to coroutine internals by opaque names such as `o_2`, `z_2.e` and `z_2.u`. Anyone reading the helper cannot tell that a failure is stored as an exceptional completion, or what state makes it report suspension. The behaviour should stay exactly as it is: a throwable from the block is handed to the coroutine as a result and rethrown unchanged only when it comes back as the final state. The code and its doc comment should say this in terms of the real kotlinx.coroutines types, so the helper can be reviewed and maintained.

Today `runSuspendBlock` invokes the block with receiver and coroutine. On a throw it wraps the throwable in `new o_2(throwable, false)`. If the block returned `COROUTINE_SUSPENDED` it passes that through. Otherwise it calls `coroutine.Q(result)`. A returned `z_2.e` is reported as suspended. An `o_2` state has its field `a` rethrown via `sneakyThrow`. Anything else goes through `z_2.u`. From how they are used, `o_2` is probably `CompletedExceptionally` with `a` as its `cause`, `z_2.e` is probably `COMPLETING_WAITING_CHILDREN`, and `z_2.u` is probably `unboxState`. This is the shape of `startUndispatchedOrReturn` in kotlinx.coroutines.

My plan is to refer to `CompletedExceptionally`, `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `JobSupportKt.unboxState` directly, and to update the doc comment and inline comment to use those names. I could keep the short aliases and only add comments, but other call sites are moving to real names too: `launch`, `Job`, `SupervisorJob`, `Dispatchers.getIO`, `isActive`, `Channel`. Mixing both styles would keep the confusion. The `P3` imports in this file then go away.

The semantics must not shift. The `false` second argument to the exceptional wrapper stays. The suspended check still comes before `Q`. The identity comparison with the waiting-children marker stays `==`. The rethrow must still use the stored cause untouched, so checked exceptions keep their type. I still need to confirm that these internals are reachable from Java, since `CompletedExceptionally` and `JobSupportKt` are internal in the library. That matters for compilation, not for behaviour.

A test should pin down four cases. A normal return is unboxed and returned. A thrown checked exception comes back out as the same instance. A suspending block yields `COROUTINE_SUSPENDED` without calling `Q`. A coroutine still waiting on children also yields `COROUTINE_SUSPENDED`.